JumpUtils still imports ChannelUtils, UrlRouter and a digest helper from short top-level packages that the rest of the app is abandoning in favour of the shared base and utils libraries. Once those old packages go away, this class will not compile. It should build against the library classes without changing the hashes it produces.

JumpUtils gets ChannelUtils and UrlRouter from bare packages named channel and router, and it calls CryptoUtils.digest in two places. One is hashWithSalt, which appends "YOUR_SALT" before hashing. The other is getEncryptedDeviceId, which hashes AppConfig.getDeviceId(). The same move is happening across the project: the photo chat adapter already swaps CryptoUtils.hash for MD5Utils.getCode, and several other utilities now come from com.cyrofen.base.util. I'll point ChannelUtils and UrlRouter at com.cyrofen.base.util and replace both digest calls with MD5Utils.getCode from com.miterix.utilslibrary.encrypt.

I'm not keeping a local wrapper around the old name. The library method already matches how the other files are being switched. The real risk is output drift. The device id and the salted hash are probably compared elsewhere or sent to a server, so MD5Utils.getCode has to match CryptoUtils.digest in algorithm, letter case and padding. That still needs checking, along with how each handles a null device id. A test should pin hashWithSalt and getEncryptedDeviceId to known values for fixed inputs. The calls into ChannelUtils and UrlRouter elsewhere in the class also need to compile unchanged against the new packages.